The image preview fragment keeps the integer resource that sets the top of its progress scale in a field called imageDuration. Yet the value is only ever used as the upper bound that elapsed ticks are mapped onto, so the name suggests a time length when it is really a progress maximum. Please rename it to say what it is, and tidy the small bits of needless temporary variables, without changing any behaviour.

Right now initViews reads resources.getInteger(R.integer.k) into imageDuration. The tick loop then computes position as progress * imageDuration / 8000L, where progress grows by 10 each tick and completion fires once progress equals 8_000L. So the field is never a duration. The 8000 constant plays the time-span role, and the resource value is just the ceiling of the scale, as the existing comment's example shows (progress 4000 with a value of 100 gives 50). I'll call it progressMax and update the comment to use the new name. That reads better than something like durationScale, because it matches how a progress bar's max is usually named.

While I'm here, two temporaries add nothing. newInstance builds a Bundle into a local and then assigns it to arguments, and the completion branch builds a ViewCompleteEvent into a local before posting it. I'll inline both. The resulting expressions are identical, so the "item_image" key, the event payload and the ordering with running and isNext stay the same. This is part of a broader naming cleanup across related classes. Nothing outside this class should reference the private field, but I'll still grep for it. A test only needs to confirm that positions posted in ViewProcessEvent and the single ViewCompleteEvent at 8000 are unchanged.